On the location details screen, the map only displays an entry's place and offers no confirm step. A long press there still selects a new location, which silently replaces the entry's saved place. A long press on that view-only map should leave the saved place unchanged.

Right now onMapReady on BaseMapFragment always installs a long-click listener that passes the pressed LatLng to callback.setSelectedLocation. Every screen that hosts the map therefore treats a long press as picking a place. On the view-only details screen there is no confirm step, so the press probably goes straight through to the stored place. I could have the details screen's callback ignore setSelectedLocation. But that callback is shared and also serves the editing screen, so it is cleaner to decide this in the map fragment itself.

I'll add a public flag on the fragment that defaults to true and install the listener only when it is set. LocationDetailsFragment turns the flag off right after setSharedViewModel. That runs before onMapReady, which is the same ordering the existing init comment already relies on. MapFragment probably needs to expose the property too, and that still needs a check. A test should long-press on the details map after the marker appears, then assert that the saved locality is still Split.